In ChannelListActivity, the injected DeviceInfo field is named apiService. The name misleads readers about what the field holds and what is passed to ChannelListAdapter. The generated injector even carries a warning comment about the mismatch. The field should be named after what it is, so the code reads honestly.

The activity has an injected field of type DeviceInfo called apiService. It hands that field to the ChannelListAdapter constructor alongside the base context and the bus. In ChannelListActivityInjector, instance.apiService is assigned from deviceInfoProvider. A comment there warns that the field name does not match the provider and tells readers to check the types before renaming. The fix is to rename the field to deviceInfo, update the adapter construction, and update the injector assignment to instance.deviceInfo. Once the names line up, the warning comment no longer applies and can go. The comment also claims a mismatch for permissions, but that field already matches its PermissionRequester type, so I leave it alone.

Because the injector sets the field by name, both sides have to change together or the build breaks. I also need to check whether any other code uses the activity's apiService field by name. Nothing changes at runtime. The check is that the project compiles and that the adapter still receives the injected DeviceInfo.